The setter order screens (join, change, bind and finish) still get their pull-to-refresh order list through ButterKnife annotation binding. We want these activities to stop depending on ButterKnife so the library can be dropped from the project, without any change to how the screens behave.

Right now JoinSetterOrderActivity marks lv_clean_order with @Bind(R.id.lv_clean_order) and calls ButterKnife.bind(this) right after setContentView. This one field is the only binding in the class. The lookup is simple enough to do by hand. I'll drop both ButterKnife imports and the annotation, and in place of the bind call I'll assign the field from findViewById(R.id.lv_clean_order), cast to PullToRefreshListView. The order matters. The lookup has to come after setContentView and before initTitle and the presenter or adapter setup read the list. Keeping it in the same spot as the bind call keeps that order.

SetterChangeOrderActivity, SetterBindActivity and FinishSetterOrderActivity inflate the same activity_join_setter_order layout and bind the same id the same way, so they get the same edit. Other activities may also still use ButterKnife. That needs a grep before the Gradle dependency can go. A quick check should confirm that each screen opens, that pull-to-refresh works, and that the list is never null.